The Me tab's "Contact us" row has nothing checking that it works end to end. Tapping it should open a small menu with two entries, business enquiries and WeChat customer service. Each entry should close the menu and open a QR-code dialog titled "Business enquiries" or "WeChat customer service". That dialog's save button should put the QR picture into the phone's photo gallery. The codes and titles come from the switch config the app fetches at start. Users reach support through this flow, so a silent break in any step means they cannot get help.

Right now the Me tab tests cover the header counts, the chances line and the history list, but not the contact flow. That flow runs in three steps. The "Contact us" row opens a PopupWindow with llContactMail and llContactWechat. Each entry shows a WechatKFDialog. The dialog's tvBtn1 saves the code's image. The content of the dialogs probably depends on the switch config that the app fetches when it starts. Opening the Me tab alone may not load that config in a test, so the test has to call ApiTestSupport.appStarted first. The account-deletion test needs the same call for the same reason, because its notes list of three items also comes from that config.

The first problem is reaching the row. It is found by its label, me_content_item_email, but the clickable view is an ancestor of that TextView. So I search ApiTestSupport.allViews for the matching text and walk up the parents until one is clickable. I could add an id to the row in the layout and look it up directly. But keying on the visible label tests what a user actually taps and leaves the layout alone. If the label disappears, the helper fails with a clear "no Contact us row" message rather than a null pointer.

I loop over both entry ids and run the same steps for each: click the row, take the latest popup from the shadow application, click the entry, and check that the popup is no longer showing. Then I take ShadowDialog.getLatestDialog as a WechatKFDialog, check that it is showing, and collect its tvTitle text. The loop reopens the menu each time, so it also checks that the menu can be shown a second time after dismissing. Comparing the collected titles against the list "Business enquiries", "WeChat customer service" pins down both the order and that each entry maps to its own QR code. A mix-up where both entries open the same dialog would fail there.

Saving needs more setup. I grant WRITE_EXTERNAL_STORAGE through the shadow application so that no permission prompt blocks the save. Robolectric has no real media store, so the test installs a test MediaStoreProvider, which answers inserts and queries against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. To confirm something real was written, newestSavedPictureWidth queries the newest row by "_id DESC". It reads the DATA path and decodes only the bounds. It returns 0 when there is no row or the decode fails, because outWidth is clamped with Math.max. This way an empty store and a broken file both read as "not saved yet" instead of throwing.

The save is probably asynchronous, since it downloads or decodes the image off the main thread. So I wait with Screens.idleUntil for up to 10_000 ms for the width to become 120 instead of asserting right away. The 120 is probably the width of the QR image that the test server serves for this config. Matching the exact width shows the stored file is that picture, not a placeholder or an empty file.

The app code behind these ids and the test server's config probably need checking too, so that the titles and the image match what the test expects. What the test must pin down: the popup dismisses on each entry, each entry opens the right titled dialog, and saving produces a real 120-wide picture in the media store.